Generated projects have several problems. The linker file is never detected, even when it exists under the HAL drivers path plus Drivers/CMSIS, so the LinkerFile entry is always missing from the generated configuration. The HAL driver group lists every source file twice. BSP component sources also appear a second time, alongside the middleware files. The output needs to find an existing linker file and list each HAL and BSP source once, because duplicate entries and a missing linker script break or clutter the IDE projects built from this output.

In both places that check for the linker file, the File path is built by concatenating getHalDriversAbsolutePath(), CMSISFolderPathCte, "/" and LinkerFile. LinkerFile is a list, because the code calls isEmpty() and get(0) on it. Concatenating the list gives its bracketed string form rather than a file name, so exists() never succeeds. There is also no separator between the drivers path and CMSISFolderPathCte, which probably produces a broken path. I will add "/" after the drivers path and use the first element of the list, with an empty string if the list is empty. I keep the list itself as the value put into clRootMap, because the templates probably expect it in that form. I still need to look at that.

In the HAL group setup, allsourcesFile.addAll(allsourcesFile) adds the list to itself, so every HAL source appears twice in the group passed to new Group. Deleting that call fixes it, since the sources are already gathered from each prjConfig.

In the middleware section, when getBspComponentFiles() is not empty, a loop adds every BSP file in the "source" category to files. The code that follows builds one shared BSP group with a "Components" subgroup, which probably already holds those sources, so the loop lists them a second time. I will remove the loop rather than filter duplicates later.

Tests should check three things. The linker file is detected when it exists at the expected path. The HAL group contains each source file exactly once. BSP component sources appear only in the BSP group.